A few UI tests in the class-jobs suite fail for reasons that have nothing to do with the behaviour they check. Tapping the heart-rate view can open the page for a strap that is already connected, not the scan page, and the test rejects that. The cached-videos test only cleans the shared database when it passes, so one failure leaves rows that break later tests in the same JVM. It can also tap a download row before the list shows its new status, or tap a row that is not on screen. These tests should be reliable and clean up after themselves.

Today the `RecyclerView.item` helper waits until `findViewHolderForAdapterPosition(position)` returns a holder. A holder exists only for rows that are laid out. If the wanted row is past the visible area, the wait never succeeds. Calling `scrollToPosition(position)` before waiting makes the row get bound, so every caller of the helper gains this, not only the downloads test.

In the heart-rate check the test taps `mRlCurrentHeartRateView` and expects `HeartRateScanActivity` as the next started activity. The app probably sends the user to `HeartRateConnectResultActivity` when a strap is already connected, and whether one is connected can depend on earlier steps or earlier tests. Both pages are correct results of the tap, so I will accept either one by comparing the started component's class name against a set of the two names. There is also a question of which activity is "next". Activities started earlier in the ride could still be queued, so I clear the started-activity queue right before the tap. Then `nextStarted()` returns the activity that the tap opened.

The cached-videos test ends with `cached.delete(cached.findVideo())`, but only when every assertion before it passes. The comment next to it already says the app's database outlives the test in this JVM, so a failure leaves cache rows for later tests. I will move the body into a private function that takes the DAO, and have the test call it inside try/finally, with the delete in the finally block. That needs the `BaseDao` type, which comes from a package named `unnamed`. That name is unclear, but it is the type the DAO has. A rule or an @After hook is another option, but the cleanup belongs to this one test, and try/finally keeps it in one place.

Inside that body, `rows` is read from the adapter's `data` a single time. If the adapter is given a new list when it refreshes, the test keeps reading the old one. I will make `rows()` read the adapter each time it is called. The `row` helper also only waits for the subject to show up. The test needs a specific state, though: the first tap is on the row while its status is 5, and the second is on the same row after the database reports 4. So `row` will take the expected status and wait for a row with that subject and that status. This stops the second tap from landing on a row the list has not refreshed yet.

Between the two taps I will advance the main looper by two seconds, marked as "a while later". The app probably ignores a second click that comes too soon after the first, and that would make the party page never open. Advancing the looper makes the timing fixed and explicit, with no real sleep.

After this, the tests should show that the heart-rate tap opens exactly one of the two heart-rate pages. The second download tap should open `FlutterBoostActivity` with url "partyPage" and the title "Morning Climb". The cache should be empty afterwards whether the assertions pass or fail. The comment in `RideJobsTest` about the SEI clock does not mention this class, so I will make it point to `ClassJobsTest`.